The generated element classes, such as FxSwapElement, contain casts that do nothing. The result of getInstance() is cast to Element, readObject's result is cast to ComplexDataObject, and instance is cast before init(). These casts clutter the code and draw compiler and IDE warnings. They should go, and behaviour must stay the same.

In FxSwapElement, getInstance() creates instance under a lock on ComplexDataType.class, then calls init() through a cast to FxSwapElement. The main method casts getInstance() to Element and casts source.readObject(elem) to ComplexDataObject. Dropping these only compiles if the declared types already fit. That means init() must be reachable from the declared type of instance, getInstance() must return something assignable to Element, and Source.readObject must be typed to give ComplexDataObject, probably through a generic return type. Since the other files make the same edits, these signatures likely already allow it, but I'll check them before relying on that.

Using local suppress-warnings annotations is the other option, but it keeps the noise in the code. Removing the casts is cleaner because each one only restates a type the compiler already knows. If init() is overridden in FxSwapElement, virtual dispatch still calls that override, so nothing changes at runtime. A test would confirm that the class compiles and that main still parses and prints a sample file as it did before.